The link-click code in our checkout and alert screens imports the same third-party class, BetterLinkMovementMethod, under a different alias in nearly every file. The aliases are ClickableLinkMovement, LinkMovementHandler, ClickableLinkMethod, ClickableLinkMovementMethod and LinkClickMovementMethod. One file imports it twice under two names. Readers can't easily tell that these are all the same library type, and searching for usages misses some of them. Please have these files refer to the class by its real name everywhere. Behaviour must stay exactly as it is: tel: links open the dialer, and each screen keeps its own fresh instance.

Today the add-shipping-with-Smarty interpreter imports me.saket.bettermovementmethod.BetterLinkMovementMethod twice. Once it is aliased as ClickableLinkMovement and used for the warningInfoDesc handler. Once it is aliased as LinkMovementHandler and used for the healthInfoDesc handler. Both spots call newInstance() and build an OnLinkClickListener that checks for "tel:" and starts ACTION_DIAL through the fragment. The sibling files do the same under yet more aliases: AddShippingViewInterpreter, OrderSummaryViewInterpreter and ThemedAlertDialog. Nothing is wrong at runtime. The problem is readability. The aliases make one type look like several, and the double import in a single file is confusing.

I'll drop every alias and import the class under its own name, then rewrite each use. That covers the newInstance() calls, the OnLinkClickListener SAM lambdas, the explicit type annotations, and the anonymous object in the health-info block. I could keep one project-wide alias, but that still hides the library type behind a local name, and none of these files appears to import a clashing BetterLinkMovementMethod. I should still check that nothing else in each file already uses that simple name.

Edge cases to hold onto: the comments explain that a fresh instance is created rather than the shared one, because the listener holds the fragment or dialog. I must keep calling newInstance() and not switch to a shared instance. The lambda parameter types (TextView?, String) and the object's onClick(TextView?, String?) signature resolve against the same interface, so they keep compiling unchanged. The tel: branching and its ordering in the order-summary listener stay untouched. I'll also search the project for any other files that alias BetterLinkMovementMethod, so the cleanup is complete rather than partial.

This is a pure rename, so behaviour tests don't need new cases. The existing checks should still pass: a tel: link in warningInfoDesc or healthInfoDesc fires ACTION_DIAL with the parsed URI, and other links return false. If a UI test exists for the dialog or checkout links, running it confirms nothing moved. Mainly, the build has to compile cleanly with no unresolved alias references left.